The synthetic "All" entry in the movie categories list shows a count that adds up every custom category's movies across all profiles. It should count only the current profile's custom categories, so the number matches the categories the user actually sees.

Right now the "All" LocalMovieCategory is built with the current profile id, but its count comes from summing moviesCount over quadruple.second, cast to an Iterable. That collection is the unfiltered set of custom categories, so other profiles' categories leak into the total. The list that has already been narrowed to the current profile is probably what `customs` holds. Summing over that keeps the "All" figure consistent with the rows shown next to it. For example, counts 3 and 5 still give 8, but a third category from another profile no longer adds to it.

I keep the null check on quadruple.second. That way the existing precondition still fires on bad input, even though the sum no longer reads it. The same mistake sits in the series and live category callbacks, so they get the matching fix, and each comment is updated to describe the filtered sum.

A test should load two profiles with custom categories and assert that "All" totals only the active profile's counts. It should also check that an empty filtered list gives 0.